Version constraints beginning with "=" (for example "=1.2.0") are not evaluated as exact-match checks, and operator detection can pick an operator that appears somewhere other than the start of the string. Constraints need to be recognized by their leading operator, with "=" meaning exact equality.

The check scans versionOps in order and takes the first operator that occurs anywhere in the version string, using contains. The comment says operators start the string, but contains does not enforce that. A string such as "1.0>=" or a version with a stray character in the middle could therefore be matched as an operator. Switching to startsWith matches the documented assumption. The order of the list still matters: ">=" and "<=" come before ">" and "<", so ">=1.0" resolves to ">=". "=" stays last, so it only matches when nothing longer does.

The when over the matched operator has branches for ">", "<=" and "<", and presumably ">=" above them, but "=" has no branch. A constraint like "=1.0" is detected and then falls through with no comparison. I'm adding a branch that returns compareVersions(...) == 0. What follows the when on a fall-through still needs a look. Tests should check "=1.0" against equal and unequal versions, ">=" versus ">" precedence, and a string with an operator that is not at the start.